Composable lambda parameters are declared with inconsistent, unclear types across the codebase: project-local aliases such as ComposableBlock, Callback0 and BinaryFunction sit beside odd short names. The preview helpers in SharedHelpers should use the same composable lambda type as every other caller, so that signatures line up and the code reads predictably.

In SharedHelpers, RenderPreviewContent and RenderPreview both take their content as a ComposableBlock, then run the usual restart-group and dirty-bit logic against Modifier and Composer. Elsewhere the same concept is being settled on ComposableLambda. MainActivity now builds its content as a ComposableLambda with the same constructor arguments, ThemedContent gets its decoration back as a ComposableLambda, and the snackbar helpers' slots move to that type too. If these two helpers keep the old name, callers passing a ComposableLambda would not type-check, or the project would have to keep two names for one thing.

Only the parameter type changes. The restart-group keys and dirty calculations stay as they are, because this is a rename and not a change in behaviour. I'll still check any other callers of these helpers and any remaining references to ComposableBlock. A compile of the whole project is the real check here. A preview-rendering test should confirm the content still draws and the recomposition skip behaviour is unchanged.